In SoapParameterFactory.createSoapParameter, the local variable that builds the handler class name is called temp, which hides what it holds. The name should say what the string is, so the reflective lookup reads clearly, with no change in behaviour.

createSoapParameter takes the runtime class name of the argument and strips the package up to the last dot. It prefixes "org.tortator.soap." and appends "SoapParameter", then calls Class.forName on the result and instantiates it. Everything goes through a variable named temp, so a reader has to trace three assignments to learn it is a fully qualified class name. Other files in this cleanup also get clearer names: a method parameter is renamed from m_baseDoc to doc, and an interface parameter from SoapDocument to soapDocument. I am renaming temp to className.

This is a pure rename. The string operations, the Class.forName and newInstance call, setParameter, and the catch blocks stay as they are. I am not restructuring it into one expression, because the stepwise build is easy to follow. A test should pin down that a String argument still resolves to StringSoapParameter and a Vector to VectorSoapParameter, with the parameter set on the returned instance.